In BusinessRepository there are two naming problems. The callback parameter of createWithdraw is called resModelRes, while sibling methods in the class call theirs res. Around line 523 there is an upload-style success handler that declares a local `id`, which shadows the method's own `id` parameter. A comment next to it admits the shadowing. Both make the code harder to read, and the shadowing risks using the wrong value later. Rename them so the names are consistent and unambiguous, with no change in behaviour.

Today createWithdraw takes `Res<String> resModelRes` and documents it under that name in its javadoc. Other methods in this repository, such as the one around line 523, name the same kind of callback `res`. So withdraw reads differently from its neighbours for no reason. In the later method, the onSuccess branch reads `jsonObject.getString("Id")` into a local named `id`. That name shadows the enclosing method's `id` parameter, and the existing comment calls this out instead of fixing it. Nothing breaks yet, but any later edit in that block that means the outer id would quietly get the reply's id.

The fix is purely renaming. In createWithdraw I rename the parameter to `res` and update the javadoc `@param` to match. I also update every use: the success call with "Status", the error branch building RenteraException, and the transport onFail. In the other method I rename the local to `fileId`, since the reply yields a file id string rather than the document. I also trim the comment so it no longer describes shadowing. I prefer renaming the local over renaming the method parameter, because the parameter is part of the method's signature and documentation, while the local is confined to one block.

Both are Java parameter or local renames, so no callers need to change. Behaviour is identical: the same keys are read and the same callbacks fire. Existing tests, if any, should pass unchanged. The useful check is that createWithdraw still reports "Status" on success and forwards errors, and that the upload handler still passes the reply's "Id" to onSuccess.